Many callbacks and collectors copy Unit.INSTANCE into a local variable at the top of the method and return that local from each branch. This hides what the method returns and adds clutter. Each return should name Unit.INSTANCE directly, and behaviour must stay exactly the same.

In NetworkStateCollector.emit, a local `unit` is assigned Unit.INSTANCE before the switch on `mode`. Both the case 0 branch, which updates disconnectedState, and the default branch, which may start an activity, return that local. It serves no purpose. Unit.INSTANCE is a singleton, so naming it at each return gives the same object back. Dropping the alias makes each return read plainly without jumping back to the top of the method. I am choosing not to keep a shared local, or a single return after the switch, because that would mean restructuring the branches rather than just removing the indirection.

The same pattern shows up in other lambdas and actions, such as FeedTabAction, SeekActionSupplier, ScreenContent and SwitchLambda. Those get the same treatment, including arguments like setValue and complete. There is no edge case here, since the returned reference is identical. Existing tests for these emit paths should still pass unchanged, and probably only need to check that Unit.INSTANCE comes back from each branch.